The responder service listens for in-app broadcasts such as streamupdate, servicerequestask, cancel_mission, updateassetdata and buttonreset. Today any other app on the device can send those actions and the service will act on them. The updatemylocation broadcast, which carries the responder's current coordinates, goes out to every listener on the device. Both directions should stay inside our own app. On Android versions that support it, the service's receivers should ignore other apps' broadcasts. The location update should reach only our package. Behaviour on older devices should be unchanged.

In onCreate the service calls plain registerReceiver for five action filters. Runtime-registered receivers registered that way are reachable from outside the app. Separately, when a location fix arrives, the service builds an updatemylocation intent with the location JSON as locationdata and calls sendBroadcast without a target package, so any app with a matching filter receives it. Both paths are only meant for traffic between this service and our own activities.

For the receivers, I want Context.RECEIVER_NOT_EXPORTED. That constant exists only from API 33, so I'll put a small helper in the service that checks Build.VERSION.SDK_INT >= 33 and passes the flag. Below that it falls back to the two-argument call. Replacing the five calls with this helper keeps the version check in one place instead of five. I'm not switching to LocalBroadcastManager. It's deprecated, and the senders elsewhere in the app probably use ordinary sendBroadcast for these actions, so changing the transport would mean touching every sender. That's worth a quick look: those senders must be inside our app for the not-exported receivers to still hear them. Same-app broadcasts do still reach a not-exported receiver. For the outgoing location, calling setPackage(getPackageName()) on the intent limits delivery to our own components, and in-app listeners such as HomeActivity keep working.

The service test should pin both sides. After the service starts, every receiver in Robolectric's registered list should have the RECEIVER_NOT_EXPORTED bit set in its flags. The assertion message should be the filter's first action, so a failure names the offending receiver. In the location test, the captured updatemylocation broadcast should report our application's package name. The existing locationdata check stays as it is.